The XML parsing code refers to types by short, unclear names such as o_2, g_2 and b_2. It should use the real mammoth types for the exception, XML nodes, namespace prefixes and utilities. This keeps the package readable and in line with the rest of the library.

In XmlParser, parseSource wraps an IOException from reader.parse in an o_2 and imports it from H5. The Javadoc also names o_2 as the unchecked wrapper for IO errors. The name says nothing about its role. The sibling classes need the same cleanup. XmlTreeParser, ElementBuilder and PrefixFunction use g_2, k_2, m_2, b_2, I5.a_2 and helpers from t_2 and H5.m_2 in the same unclear way. I am mapping each of these to its named counterpart: XmlElement, XmlNode, XmlTextNode, NamespacePrefixes, NamespacePrefix, Strings.isNullOrEmpty and Maps.eagerMapKeys.

For this file, I import PassThroughException and throw it in place of o_2 with the same cause. The Javadoc is updated to name it. ParserConfigurationException and SAXException still go through RuntimeException, so nothing changes there. Callers that catch by type need a check. A test should parse a stream whose read throws an IOException. It should assert that a PassThroughException comes out and carries that IOException as its cause.